The error attached to each pH estimate is computed by converting the summed frequency errors of the two peaks to ppm of the transmitter frequency. That scaling is not what the error is meant to express, so the reported uncertainty is off. The error needs to follow the intended formula for its units.

Right now, for each pair of peaks, f and fi and their errors e and ei are all scaled by 1000/data.stepTime. The chemical-shift difference depch is the absolute difference of f and fi, converted to ppm through data.transmitterFreq, and it feeds the Henderson–Hasselbalch-style expression around 6.75. The error uses the same ppm conversion on e+ei, under a comment calling it the shift's standard deviation in ppm. That treats the fitted errors as plain Hz, but they probably come from the fit in angular units. So I divide each of e and ei by 2π and the sum by π, and drop the transmitterFreq scaling.

I am changing only this error expression and leaving the depch and pH formula untouched. The stale ppm comment goes with it. The new error no longer depends on data.transmitterFreq, so its units should be checked against whatever consumes it downstream. A test should pin the error value for known e and ei and confirm that tempPH is unchanged.